The contact selector screen no longer builds against the reworked shared input screen, token field, contacts adapter and search presenter that the sibling person-picker and invite screens have already moved to. It still calls token and lifecycle hooks that no longer exist under their old names, so it either fails to compile or its overrides stop being called. The screen should work as before on the new base: tokens added, removed and deduplicated, typed text turned into a token on separator or submit, and proceeding allowed with only untokenized text.

The selector subclasses AbstractInputActivity and drives autoCompleteView directly. Today it adds a chip with addToken when a search result comes back, skipping it if getObjects already contains an equal Contact. It removes a chip with removeToken when an email contact is deselected. It asks searchPresenter.loadContacts for both the initial load and filter queries. It also overrides three hooks from the base: onSeparatorTyped, which turns completion text into a token; canProceed, which also allows proceeding when untokenized text exists; and onSubmit's use of lockAndHideKeyboard.

The shared pieces have been renamed around it. The person selector and invite screens now use addObjectSync, removeObjectSync and replaceTextWithToken on the token view. They override onSeparatorEntered and isInputValid, and call startSubmitting and isSubmitting. Because the hooks here carry @Override, keeping the old names would stop compilation. Even if it compiled, the base would never reach them, so separator handling and the text-only proceed rule would silently disappear. That makes renaming the overrides mandatory, not cosmetic. The same goes for the token calls and for loadContacts becoming loadPersons on the presenter. I keep the arguments as they are: an empty query with getSelectedContactIds for the initial load, and trimmed text with null ids for filtering.

Two smaller type shifts come with the new base. getCompletionText apparently no longer returns a String. The invite screen's comment about needing a String cast hints at that, so I call toString before trim rather than assuming a type. The adapter's getItem on EmailContactsSelectorAdapter probably now returns a wider type, so I cast the result to IEmailContact in the click path. That cast is not guarded by the instanceof check on the adapter, which covers only the cast of the adapter itself. I do not switch to the synchronous-sounding add and remove methods for any reason beyond matching the new API. The other screens use exactly these, and mixing older calls would leave this screen as the odd one out.

Behaviour must stay as it was. In onSubmit the order still matters: hide the keyboard, enter the submitting state, then run the separator hook so pending text becomes a token before getObjects is handed to setSelectedContacts. The editor-action path still treats IME_ACTION_PREVIOUS and members_edit_ime_action_id as a separator and always returns true. isInputValid still ORs the base result with non-empty completion text.

Edge cases worth keeping in mind include an empty completion, which returns early. Whitespace-only text trims to empty and adds nothing. A contact that already has a token is not added twice, because the check relies on Contact equality. The same equality lets removeObjectSync find a token from a freshly built Contact. If the new token view compares differently, deselection would leave stale chips, and that still needs a look.

A test should pin down four things. Submitting with unfinished text yields a token that reaches the presenter. Deselecting an email contact removes its chip. A repeated search result does not duplicate a chip. The screen counts as valid to proceed when only typed text is present.